The activity registers its root window-insets listener through a project-local helper, ViewInsetsHelper. Other screens route the same call through their own wrappers. The wanted outcome is for the activity to use the standard AndroidX insets API directly, so that insets handling is consistent across screens and does not depend on an extra layer.

Right now QuanoZoActivity reads the toolbar's top padding and the bottom view's bottom padding, with null guards, and builds a PageLoaderListener from those values. It then hands the listener to ViewInsetsHelper.setInsetsListener for rootView. That helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, and sibling screens such as HomeActivity, StickerOptFragment and CreateOptionsBottomSheet each go through a similar wrapper from another package. I'd rather call ViewCompat directly than settle on one wrapper, because a wrapper that only forwards adds nothing.

PageLoaderListener probably already implements the AndroidX OnApplyWindowInsetsListener, but I still need to check that, since ViewCompat requires that interface. The padding capture and null handling stay the same. I should also check whether anything else still imports app.core.ViewInsetsHelper before dropping it. A test should confirm that the listener is set on rootView and that, once insets are dispatched, the toolbar and bottom paddings still combine the stored base values with the system-bar insets.